The device manager in the device3 package is hard to read and maintain. Its timer and connectivity subscriptions go through reactive types and operators with unclear one- or two-letter names. Several calls to the device controller, the discovery service, the application context, the connectivity source and the device repository use older names that no longer match those classes. The class should be written against the standard RxJava types and the current names of its collaborators. Its behaviour must not change: discovery pauses and resumes on the same schedule, the background and foreground handling stays as it is, and sessions are torn down the same way.

Right now DeviceManager stores networkSubscription and scheduledStop as an unclear type, m5.b_2, and releases them with a bare d(). scheduleStopDiscovery stops discovery and cancels any pending stop. It then builds a timer from j5.n_2.l(0) with e(2, TimeUnit.SECONDS) and n(l5.a_2.a()), and finishes it through an extension f that takes onSuccess and onError, wired to DisconnectOnResult and DisconnectOnError. reconnectAll does the same kind of thing with NetworkConnectivityUtil.connectivity and z(...) and g(...). I can't tell what these calls do from their names, and the f and g extensions come in from app.callback without saying what they are.

These are clearly a delayed single, an observe-on-main-thread step, and subscribe-with-handlers. So I'll write them as Single.just(0).delay(2, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribeBy(...), and type both fields as Disposable so that cancelling is dispose(). The connectivity stream becomes NetworkMonitor.networkAvailableSubject with observeOn on the main thread and subscribeBy. The onNext lambda keeps the same check, restarting only on a true value, and errors still go to IgnoreError. I'll use the rxkotlin subscribeBy rather than a local wrapper, because the repository and the view models being converted alongside this class use the same imports. Keeping the same operator chain also keeps the timing: a two-second delay, with the result handled on the main thread.

The rest are renames in collaborators this class calls. Discovery takes its listener through a listener property instead of setListener. The context comes from BaseApplication.globalContext instead of getInstance(). The controller calls change too: attachSession becomes attachLocalSession, disconnectSession becomes release, connectMqtt becomes reconnect, and cancelStatusTimer becomes stopMonitoring. The remote-id check reads DeviceRepository.getInstance().selectedDeviceIds instead of getRemoteIds(), and calls startMigrationCheck instead of restartWatcher. I still need to check the controller and repository to be sure each new name has the same meaning as the old one. In particular, selectedDeviceIds must hold the same ids the comment calls "remote", and startMigrationCheck must do what restartWatcher did. If either differs, the loop that disables every timer and restarts only some watchers would change behaviour quietly.

The edge cases are the same as today, so I'll keep them that way. Both fields are nullable and cancelled with a safe call, so the first scheduleStopDiscovery and the first reconnectAll still work when nothing is pending. Each call throws away the previous timer before setting a new one, so fast reconnects don't stack up several restarts. Going to the background still disposes networkSubscription and disconnects the cloud sessions, and local sessions are left alone. In onConnected the isConnected guard stays before handing the session to the controller, because the connection may drop before the callback runs.

Other things also have to move with this. DeviceRepository, DeviceListViewModel and the map-edit fragment are being switched to the same RxJava types. The controller, discovery, application and connectivity classes have to expose the names used here, or this file won't build. AndroidSchedulers now comes from app.rx.schedulers, so that import has to point there.

Tests should fix the behaviour, not the wiring. With a test scheduler, scheduleStopDiscovery should stop discovery at once and restart it after two seconds, and it should also restart if the timer fails. Calling it twice within the window should give only one restart. A true connectivity value after reconnectAll should schedule a restart, and a false one should not. After going to the background, later connectivity values should not trigger anything. disconnectAll and removeDevice should release every affected controller.